The settings test class mixes two journeys. Besides J23, the settings page and everything it opens, it also covers J24's consent screen. That screen has nothing to do with settings. It is the first step of onboarding, followed by the gender and age-group screens that end on home, and those two steps have no tests at all. I want J24 to live in its own test class, covering consent (agree and decline) and the onboarding steps through to home. The settings test should then describe and cover only J23, so that each journey can be found and run on its own.

Right now SettingsAndProfileTest's class comment says it covers J23 plus "J24's consent screen". Its last test, theAgreementIsAgreedToOrDeclined, builds UserAgreementApproveActivity, taps agree, and checks four things: UserManager.agreedUserAgreement is set, the "Agree" flag is stored in the "UserAgreement" SpUtils preferences, MainActivity is started next, and the screen finishes. It then builds a second instance, taps disagree, and checks that it finishes without starting anything. That test is the only reason the file imports MainActivity, UserAgreementApproveActivity and SpUtils.

I plan to move that test, unchanged in substance, into a new OnboardingTest in the same package. There it can sit next to a test for TempUserInfoActivity and TempUserInfoAgeActivity. None of these screens has a caller in the program, so every test starts them directly by intent. I could have added the onboarding test to the settings class too, but that would only make the mismatch between the class and its journey worse. Splitting it out keeps each class tied to one journey. The new class reuses the static tap and next helpers from SettingsAndProfileTest instead of copying them, so those helpers probably need to be reachable from the same package, and I should check that. On the decline branch I'll use assertNull in place of assertEquals(null, …); it asserts the same thing.

Once the test moves, the settings file drops its three now-unused imports, and its class comment stops at "its login checks". The new onboarding test should pin down the following. Picking the second option on the gender screen leads to the age screen with gender set to 1. With no saved age groups, three built-in groups appear. Tapping one opens HomeActivity and saves a UserInfo with sex 1. Its setUp resets WearDB.instance and the user's userInfo so that the saved user is fresh. The consent assertions stay as they are now, except that the decline branch uses assertNull.